The mosaic edit fragment's data binding class, and its sibling binding classes, is hard to read and maintain. It imports types with unclear short names such as d.l.e_2, d.l.j_2 and d.r.r, and calls or overrides methods named x0, q0, c1, R0, k1, x, y1, X0, i, e1, a1, J0, A and c0. Even the comments refer to these names. Nobody can tell what a method does or connect it to the AndroidX data binding and lifecycle APIs. The class should speak in the standard androidx.databinding and androidx.lifecycle names, with its binding behaviour left exactly as it is.

The class holds a fragment layout with six option icons, a flexbox and an included segment_edit_confirm binding at index 8. It keeps a dirty-flag word with documented bits. 0x1 is checkedId, 0x2 imageRes, 0x4 the confirm segment, 0x8 the model set, 0x10 the presenter set and 0x20 a full rebind. The bind pass tests masks 0x29, 0x2a and 0x30. Today every piece of framework plumbing goes through short names. The constructor calls J0 to map views, a1 to adopt the included binding, e1 to tag the root and x0 to invalidate. Observable ints are typed j_2 and read with j(). Registrations go through y1, and property notifications go through i. None of this says what it means, so the comments that explain the dirty-bit logic end up pointing at names like x() and c0() that tell a reader nothing.

I want a pure rename to the AndroidX data binding and lifecycle API names. Each short name maps to one framework role, and I can tell which from how it is used. J0 receives the component, root, count, includes and ids-with-views, so it is mapBindings. x0 resets dirtyFlags to the full-rebind bit and cascades to confirmBinding, so it is invalidateAll. q0 checks pending flags, so it is hasPendingBindings. c1 takes the lifecycle owner and forwards it to confirmBinding, so it is setLifecycleOwner. R0 dispatches on localFieldId, so it is onFieldChange. k1 matches variable ids 21 and 9, so it is setVariable. x is executeBindings. y1 is updateRegistration, X0 is requestRebind and i is notifyPropertyChanged. A is executeBindingsOn and c0 is getBuildSdkInt. The type e_2 becomes DataBindingComponent, r becomes LifecycleOwner, j_2 becomes ObservableInt with get(), and g_2 becomes IncludedLayouts with setIncludes.

I could add thin wrapper methods with readable names that delegate to the short ones. That would keep two vocabularies alive, though, and the overrides have to match the superclass signatures anyway. So I rename in place. Nothing in the control flow moves. The masks, the lock around taking the flags, the order in hasPendingBindings (own flags under the lock, then the confirm segment) and the SDK check against 11 all stay as they are.

The renames have to be consistent across every binding class at once, because they override members of the shared ViewDataBinding base. FragmentMainBindingImpl, FragmentPhotoStickerBindingImpl and FragmentTextEditBindingImpl get the same mapping. The main fragment also needs ObservableBoolean in place of h_2, and TextViewBindingAdapter in place of d.l.l.d_2. I still need to check that the abstract FragmentMosaicEditBinding parent and any other callers use the new names too. A leftover x0 override would stop overriding anything, and its @Override annotation would make the compiler reject it.

I also update the comments that cite the old names, for the masks, the 0x4 confirm bit and the alpha condition, so they name executeBindings, invalidateAll, onFieldChange and getBuildSdkInt. The reflowed comment lines wrap oddly in places. That is cosmetic, but it is worth keeping them readable.

A test should show that behaviour is unchanged. invalidateAll should leave hasPendingBindings true and cascade to the confirm binding. setVariable should accept id 21 with a MarkerStyleBuilder and id 9 with a presenter, and return false for other ids. Changing model.checkedId through the ObservableInt should route through onFieldChange slot 0 and update the checked icons after executeBindings. Changing imageRes should update optionIcon5's image. With a null model, checkedId and imageRes should read as 0.